When MainFragment, and the other fragments like it, is taken off screen and its view is rebuilt, its LiveData observers pile up. A single token, mood or paged-list emission then runs the handler more than once, which rebuilds adapters and lists again and touches views that may no longer exist. Each emission should be handled once, only while the fragment's current view is alive.

In MainFragment, viewModel.token, viewModel.getMoods() and the paged-list liveData are all observed with `this`, the fragment itself, as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and later gets a new view, the earlier observers stay registered and new ones are added on top. So each mood emission can run loadData several times, build several adapters and submit lists to a RecyclerView that is gone. Handlers also reach views through activity!!.findViewById, which makes stale callbacks riskier. Tying each observer to viewLifecycleOwner removes it when the view is destroyed, with no manual removeObserver bookkeeping. The shared view model's values persist, so a rebuilt view still gets the latest value on resubscribe.

This needs to happen in every fragment that follows the pattern, including the nested observers in SearchFragment, ItemFragment and ProfileFragment. There, `this@SearchFragment`, `this@ProfileFragment` or `this` inside an observer callback should also become viewLifecycleOwner. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that every observe call runs inside that window. A test should pin this down: navigate away and back, emit once, and confirm that submitList and the adapter rebuild happen exactly once.